On the put-question screen, when a user ticks the option to enter their own price and types only a decimal point into the fee field, the app should not go ahead. It should show the "please enter a price" error on the fee field. It should not open the price confirmation dialog, close the screen, or submit a question. A lone "." is not a price.

In PutQuestionActivity, once cb_input is checked, the user types a custom price into et_fee. That field accepts decimal input, so a bare "." can be entered. The current check probably only treats an empty field as missing. A "." gets past it and then reaches number parsing or the confirmation step. That likely means a parse failure or a confirmation for a nonsense amount. I need to look at the btn_put_question handler to see exactly where it goes wrong. Whatever I do, a value like "." has to count as missing. The user should then get the same input_price error that an empty field gives. Otherwise they are left wondering what went wrong.

My plan is to treat any text that does not parse to a number as missing, rather than special-casing ".". That also covers other odd strings. I also need to check that valid entries such as "12." or ".5" still parse and go through. The new test in SpecialistsTest follows the real flow. It opens the detail, picks 专家问答, confirms, selects a question type, fills in the question, ticks cb_input, sets the fee to "." and presses submit. It then checks four things. The fee field's error equals input_price. The latest dialog is not showing. The activity is not finishing. The db.questions count has not changed, so nothing was submitted.